The icon composable lambda, like several other Compose lambdas in the app, is still built against an old composer type (app.runtime.Composer) and calls isSkipping() on it. The rest of the code base is moving to the standard androidx.compose.runtime Composer, where the skipping state is exposed through a different accessor. Until this class follows, it cannot be used with the shared composer type, and the project is left with mixed runtime dependencies. The icons must draw and skip exactly as they do now: the same resources per kind, and the same skip condition.

Today IconComposableLambda casts its composer argument to app.runtime.Composer. In every branch it checks whether the low two bits of the boxed changed value equal 2 and whether composer.isSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it draws an icon through ImageIconKt.icon.Icon with a painterResource id that depends on the kind. The default branch draws nothing and only handles the skip. The other lambdas that change alongside it (PreviewLambda, IconContent, IconContentLambda, ScreenLambda, ComposableSingletons) are moving to androidx.compose.runtime.Composer. This class has to use that same type, or callers passing the androidx composer would fail the cast.

The fix is narrow. I switch the import to androidx.compose.runtime.Composer and replace isSkipping() with getSkipping(), which is how the androidx Composer's skipping property reads from Java. I don't want to keep a wrapper or adapter around the old type. The sibling files replace it outright, and two composer types would defeat the migration. Nothing else in this file seems to touch the old runtime: painterResource and Icon already take the composer as a plain argument. I still need to check that ComposeHelpersKt.painterResource and ImageIconKt.icon.Icon accept the androidx Composer, since they probably declare the old type today.

The skip logic must stay byte-for-byte equivalent. A changed value of 6 gives 6 & 3 = 2 and may skip, while 7 gives 3 and always draws. The default branch still only skips and returns Unit. A test should invoke each kind with changed values of 6 and 7 against a composer reporting skipping true and false. It should confirm that skipToGroupEnd is called only for 6 with skipping true, and that kinds 1 and 2 use resources 2131231384 and 2131231450.